The role and effect code is full of redundant casts, mostly of sprites to Layer and also to short and ActFrame, with matching imports that nothing else needs. They add noise and warnings. The code should read cleanly without them, and behaviour must not change.

In NewEff, positioning the main effect when facing left casts role.r_Sprite and rm.mainEff.r_Sprite to Layer before calling getWidth. The same goes for set_VZ. r_Sprite is a Sprite (RoleObj imports Sprite and calls setTransform, setFrame and paint on it). Sprite extends Layer, so the cast is an upcast and does nothing. getWidth and getHeight resolve to the same inherited methods, and the mirrored X offset and the Z value come out identical.

I could keep the casts and only silence the warning, but that leaves noise in every place sprite dimensions are read. So I drop the casts and the Layer import here. The same cleanup goes into NewMagicEff, RoleObj, RoleManager and RoleAI. Nearby redundant short and ActFrame casts and an unused Image local also go. A quick run should confirm that left-facing effects still land where they did before.